The order pages still wrap their findViewById lookups in explicit casts such as (TextView) and (RadioButton). The lint and IDE warnings for these redundant casts clutter the build output and make the code noisier than it needs to be. Since findViewById is generic at our compile SDK, the view type can be inferred from the variable it is assigned to. The casts should be cleaned up across the order screens, including the foreign stock order page, with no change in behaviour: each lookup returns the same view, used the same way.

In the foreign stock order page, the US-stock notice (shown when marketType equals "5") inflates go_dialog_layout and looks up dialog_msg with a TextView cast. setupFunctionButtons looks up Btn_Account_entrust, Btn_Account_deal and Btn_Account_modify the same way. The casts are there because findViewById once returned a plain View. It now has a generic signature that infers its type from the target, so these casts are redundant and only produce warnings.

I am dropping the cast at each site where the result goes straight into a typed local. The declared type already says what is expected. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before, so no check is lost. I am only touching the simple assignment form. Chained calls like findViewById(...).setVisibility, or a cast expression inside a larger expression, either have no cast or need one to compile, so they stay as they are. Elsewhere in the sweep, a few assignments to fields such as modeGroup still carry casts. Those are harmless, and I leave them for now rather than widen the change.

The same cleanup runs through the option, stock and theme order pages. I should check that no other cast in those files is needed to resolve an overload. No new test is needed, since the behaviour does not change. The existing UI or smoke tests that open these pages and tap the quick-launch buttons should still pass, and a compile plus lint run should show the redundant-cast warnings gone.